The Robolectric test base cannot yet support tests for the appointment screens. The logged-in state it builds stores no local app version. Fake rooms come back with an empty cover image. Tests also have no short way to inspect the pop-up window an activity last showed, such as the play-time picker. A new appointment test suite needs all three. Without them, flows like editing an appointment's duration or cover cannot be driven or checked.

Right now the login helper writes the user's shared preferences, the "code" value and the secret key, then returns. It never records a local version. An upcoming appointment test goes through MainActivity, which probably compares a saved version with the server's and may take an update path. Saving a fixed version of 11.005f through Version.saveLocalVersion alongside the other login state puts every test on a known starting point. The room fixture sets "romimg" to an empty string. Edit flows in NewAddAppointActivity read the cover from that field and probably try to load it. So I want it to point at a real path on the fake server, built from server.baseUrl() plus "uploads/cover.png". Whether the server actually answers that path still needs a look.

The play-time picker in NewAddAppointActivity is a PopupWindow, not a dialog. Tests need to reach its content view to tap the confirm button and check that the duration is written back. I'm adding a small static popup() helper next to startedForResult, using shadowOf(app()).getLatestPopupWindow(). If no popup has been shown, it will fail with a null pointer, which is acceptable in a test. The tests should pin two things. Confirming the picker updates the stored duration, not only its label. Loading an existing appointment keeps its start time, not its add time.